LocationCountriesContinuation extends the opaque base class h12, and its constructor takes an h12 completion. That ties loadCountriesMetadata's suspension state to an unclear type. It should extend Kotlin's standard coroutine continuation base, so its role is clear and it matches the other continuation classes being moved over.

Today LocationCountriesContinuation keeps loadCountriesMetadata's locals (flag, timestamp, items) and its label across suspension points. It extends h12 and passes an h12 completion to super. The name h12 says nothing, and other continuation classes such as ResumeContinuation and OwnerContinuation are being moved from h12 or Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class to follow the same pattern. I will change the superclass, change the constructor's completion parameter to ContinuationImpl, and add the import. The fields and the outer reference stay as they are.

Typing the parameter as ContinuationImpl, the same as in ResumeContinuation and OwnerContinuation, keeps the classes uniform. The broader Continuation interface would accept more callers, but I will stay consistent with the others. That choice means every place that constructs this class, probably inside LocationDataSource, must now pass a ContinuationImpl, and I still need to check those call sites. A compile of the module, plus a test that suspends and resumes loadCountriesMetadata, should confirm the label and locals survive resumption.